Callers in the PDF/UI code expect two small platform helpers on NullSafeObjects that are not there yet. One is the standard "index overflow" failure raised when an indexed loop counter wraps. The other turns a box's text into an Android text layout at a given pixel size, colour and weight. The layout should be exactly as wide as the text's longest line, so it can be measured and drawn onto a canvas.

NullSafeObjects currently holds only equality, list and border helpers; the last of these, shadow, wraps a modifier in a dp border. The surrounding code (PdfUiUtils and the adapter objects) now calls into this object for more, so I am adding two static entry points here. The first, throwIndexOverflow, returns Nothing and throws ArithmeticException with the message "Index overflow has happened.", matching the Kotlin stdlib wording. Returning Nothing lets callers use it in expression position.

The second builds a StaticLayout. I use an anti-aliased TextPaint with textSize, colour and a default or default-bold typeface. For the width I split the text with lines(), take the ceiling of Layout.getDesiredWidth for each line, and keep the maximum. That way no line wraps unexpectedly, and the layout is only as wide as its content instead of some fixed box width. Empty text is the edge case: lines() yields one empty line with width 0, so I coerce the width to at least 1, although StaticLayout only rejects a negative width. I use StaticLayout.Builder rather than the deprecated constructor. A test should check that each line of multi-line text fits on one layout line (lineCount equals the number of lines), that empty text does not throw, and that the bold flag widens the result.